Undoing a change to a device property keyed by a PropertyKey does not behave like making the change. The value comes back, but listeners are not told and an owned child is not rebound, so views and the node tree go stale after undo. Undo should restore these properties exactly as their change methods set them.

Today CoreNode.restoreValue writes the recorded value straight back, through the property's descriptor or its field. That bypasses what a device's change method does, such as notifying listeners and adopting or rebinding an owned child. For a PropertyKey this matters most, because a plain key has no descriptor logic of its own. I'll override restoreValue in BaseDevice. For a PropertyKey, it builds the method name with camelCase and the "change" prefix, so "clip_mode" becomes changeClipMode. It then walks the class chain from getClass() up to, but not including, BaseDevice, and invokes the first declared one-argument method with that name, making it accessible first.

If no such method exists, or the property is not a PropertyKey, it falls back to super. Reflective failures, including an exception thrown inside the change method, are wrapped in IllegalStateException. A change method declared on BaseDevice itself will not be found. With overloads, the first one-argument match wins, which probably needs a look. A test should check that undoing a keyed change on a device subclass calls the change method, fires the listener and rebinds the child, and that a key without a change method is still restored through its field.